The application list tests and the dashboard tests each carry their own private copy of the same test plumbing. Both have a copy of the main-looper wait, the nav host lookup and the Compose semantics search for a node by its text. Both also script the same first-run tap on the agreement's Accept button. The two copies have already drifted in how they decide that the dashboard has arrived. I want one shared version of this plumbing and of the first-run flow that both test classes use, so a fix or a change to the flow only has to be made once.

Right now `ApplicationFragmentTest` defines its own private `idleUntil`, `host`, `composeNode` and `find`, and `DashboardFragmentTest` has identical copies. `idleUntil` idles the main looper up to 500 times with a 10 ms sleep between tries, then asserts the condition. `composeNode` walks the view tree until it reaches a `ViewRootForTest`, then searches the unmerged semantics tree for a node whose text matches. On top of these, `appsPage()` in the application test clicks Accept inline. It finds the "Accept" node, climbs to the nearest ancestor that has an `OnClick` action, invokes it, and then waits until `primaryNavigationFragment as? DashboardFragment` has a view.

The dashboard test's `acceptAgreement()` does the same click but waits differently. It first waits for the nav controller's current destination to be `R.id.dashboardFragment`, then for the primary navigation fragment's view, and only then casts. That is the drift I want to remove. Each copy has its own idea of "the dashboard is ready", and nothing keeps them aligned.

I'll put the helpers in one file of top-level functions in the `presentation.fragments.dashboard` package of the test sources. That is where `DashboardFragment` lives, and the agreement flow ends there. The file will hold `idleUntil`, `host`, `composeNode`, and an `acceptAgreement(activity: MainActivity)` that returns the `DashboardFragment`. `find` stays private to the file. I'm choosing plain top-level functions over a shared base class or a JUnit rule because neither test class needs shared state. Each keeps its own `started` list of controllers and its own setup. The activity is passed in so each caller decides how to build it. `DashboardFragmentTest` passes `start()`, which takes an optional intent. `ApplicationFragmentTest` builds and records its own controller. For the shared flow I'll take the dashboard version, with its explicit destination check. It is the stricter of the two and fails more clearly if the navigation never happens.

Both test classes then drop their private copies and the Compose semantics and `NavHostFragment` imports they no longer use. `ApplicationFragmentTest` imports `acceptAgreement`, `host` and `idleUntil` from the dashboard package and keeps calling `idleUntil` for its own waits: the "f0" page view, and the repository load it starts in a background thread. `DashboardFragmentTest` keeps a thin private `acceptAgreement()` that delegates to the shared one, so its test bodies don't change. I still need to check which of the remaining imports in each file, such as `Looper`, `shadowOf` and `assertTrue`, are still used.

No new tests are needed. The existing suites pin the behaviour: both should pass unchanged, reach the dashboard through a real tap on Accept, and fail through `idleUntil`'s assertion rather than hang if the agreement or the dashboard never appears.